The sticker text listener guards each callback with a call to `wd.h_2.f`. That name is opaque and says nothing about what it does. The project is moving these parameter checks over to the standard Kotlin runtime null-check helper. This listener should do the same, so that all four sticker callbacks read clearly and behave the same way as the other listeners in the codebase.

Right now each of the four callbacks in `StickerTextListener` first calls `wd.h_2.f(sticker, "sticker")`. The callbacks are `onStickerAdded`, `onStickerMoved`, `onStickerDeleted` and `onStickerEdit`. After that they clear or request focus on `activity.inputView` when it is non-null. The helper's name gives no hint of its purpose. From how it is used, with a value and the parameter's name, it is probably a non-null parameter check. Elsewhere in the project the same calls are being swapped for `Intrinsics.checkNotNullParameter`, for example in the quotes listeners, the ad callbacks and the color click listener. Keeping this file on the old helper would leave it as the odd one out and would keep a dependency on `wd.h_2` alive.

The smallest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, leaving everything after the check untouched. I won't add my own null check or drop the guard. Matching the convention the rest of the codebase uses keeps the behaviour for a null sticker as an immediate failure. I should still confirm that the new helper rejects null the same way `h_2.f` did. There are no other call sites here. Once the migration finishes across the project, I need to check whether `wd.h_2` still has users. A test should check two things: passing null to each callback throws before `inputView` is touched, and a valid sticker still clears focus, or requests it for edit.